Two comments in CaiDanView describe their worked pixel values as "with scaleY 1", but the code computes these positions from GameConfig.offsetY. The comments should name the factor the code actually uses, so readers checking the numbers are not sent looking for the wrong setting.

The hidden-menu branch computes f as 10*GameConfig.offsetY. Its comment explains that hiddenMenuY keeps a 480 gap, giving 480 + 432 - 442 = 470 when the factor is 1. The bird animation builds offsetY1 and offsetY2 from bobTopY-bobBottomY. Its comment works through a 154 px gap, 7 px up and 15 px back per frame. Both comments call the factor "scaleY", while the surrounding code uses offsetY. Someone checking the arithmetic would go looking for a scaleY setting that these lines never use.

I am renaming the term in both comments to offsetY. I am not changing the numbers or the logic, so behaviour stays exactly as it is. I could also rephrase the comments more broadly, but the only inaccuracy is the name, so a narrow fix keeps the edit easy to review. Other comments in the file may use the same wrong name and still need a look. No test applies, since only comments change.